Several generated data-object classes assign a value to a local variable and then return that variable on the very next line. This makes the accessors wordier than needed and triggers static-analysis warnings. Return the value directly, and keep behaviour exactly the same.

In NovationAmountsmodelLocalGroup, the indexed lookups walk a buffer. When the loop counter matches index, the code stores the result of getnovatedAmountDerivedEnumObject in a Money local named element and returns it at once. getremainingAmountDerivedEnumObject has the same pattern inside its nested loop. The local serves no purpose: it is never reused, checked or logged. The same redundant-local style also appears in Money.getComplexDataObjectName and in the Money.allocate path of RestructuringEvent, so this is one cleanup across the generated classes.

I'll return the call's result directly. The arguments, the bufferOffset bookkeeping and the loop structure all stay as they are, so the offsets read before the match and the value returned are unchanged. A null result still passes straight through. There are no new edge cases. Existing tests that read the novated and remaining amounts by index, including the non-first elements, should still pass with identical values. That is all a test needs to pin down.